In the repayment list, a recycled row can show its fourth text in red even when that entry is not the highlighted case. The first three texts are reset correctly, but the fourth keeps a stale colour. Every row should start black and turn red only when its own condition applies, so the highlighting can be trusted.

In RepaymentAdapter's row binding, T1, T2 and T3 are set to black at the top of each bind, and then all four texts are set to red inside the branch that compares the two converted date values. T4 is never set back to black. Because BaseAdapter recycles row views, a view that was red for one item keeps a red T4 when it is reused for an item that falls into the else branch, unless that branch sets it. As the existing comment notes, nothing resets it.

The fix is to reset T4 to black alongside the other three at the start of binding. I prefer this to setting black inside the else branch because it matches how the others are handled and covers every path through the method. The comment describing the bug then goes. A test should bind a row that turns red, rebind the same view to an item that does not match, and check that all four colours are black.